The training play screen still depends on several older helpers that the rest of the app has moved away from. These are the view animator class, the avatar image loader, the Play Services checker, the user-session role lookup and the old analytics object. It should use the shared, current facilities instead. That covers the admin check, map selection, avatar images, animations, and screen-view and breadcrumb logging. Behaviour should stay the same: admins still see resistance admin values, OSM is still used when Play Services are missing or the user chose it, and screen tracking still records the coaching versus video training screen.

Today PlayFragment builds a ViewAnimator instance for viewAnimator. It loads the next and passed avatar pictures through ImageLoader.loadAvatar. It decides whether to show resistance admin values by checking UserSession.roles for UserRole.ROLE_ADMIN. It picks the OSM map when use_osm is set or PlayServicesChecker.isAvailable returns false. In onResume it sends a breadcrumb and a trackScreen call through Analytics. Each of these reaches into an older module that the codebase is leaving behind, so this screen keeps those modules alive.

The animations can come from ViewAnimations. Because it is used as a value with no constructor, it is probably an object. The rest of the fragment calls methods on viewAnimator, so I keep that property name. That way the call sites don't need to change, as long as ViewAnimations exposes the same method names. I still need to check that.

For avatars, loadImageWithPlaceholder from app.image takes the same two arguments, an ImageView and a URL. The force-unwraps around findViewById and pictureUrl stay as they are. I'm not changing null behaviour in this pass. One thing needs a look: loadAvatar may have applied avatar-specific styling, such as a circular crop. If so, the new helper's output may look slightly different.

For the admin check, I read the role from applicationStateHandler.state.value.userContext.isAdmin. That way it comes from the app state and not a global session singleton. I should confirm that applicationStateHandler is reachable from PlayFragment2. I should also confirm that isAdmin means the same thing as containing ROLE_ADMIN. The ::chartFragment.isInitialized guard stays, even though the call goes to resistanceFragment. That mismatch was already there, and I'm leaving it alone here. The UserRole import probably becomes unused once this is done.

For map selection, I call GoogleApiAvailability directly and compare against ConnectionResult.SUCCESS. I could keep a small wrapper, but the checker exists only to hide this one call, and GoogleApiAvailability is the standard API. One edge to keep in mind: statuses like SERVICE_VERSION_UPDATE_REQUIRED now also route to OSM. That is probably the same as what the old checker did, but it's worth confirming.

Logging goes through LogDispatcher. The breadcrumb becomes log(..., LogLevel.Info), and trackScreen becomes logScreenView. The screen tags are renamed to ScreenTag.COACHING_TRAINING_SCREEN and ScreenTag.VIDEOS_TRAINING_SCREEN. The mode label is read from trainingMode().trainingName instead of label. I need to make sure those ScreenTag entries and trainingName exist, and that the tag strings sent to analytics match the old ones. Otherwise dashboards would split.

A test should cover a few things. It should check that an admin user in app state triggers showAdminValues and a non-admin does not. It should check that the OSM fragment is created when Play Services report anything other than SUCCESS or when use_osm is true. It should check that onResume logs the coaching tag in COACHING mode and the video tag otherwise, with the message text including the video id and the mode or multiplayer wording.